The update check in the jigsaw app breaks on devices without a mobile radio. On a wifi-only tablet it should see that wifi is connected and go ahead with downloading new subjects and pictures, instead of failing because mobile data does not exist. Update archives whose pictures sit in nested folders, such as a subject folder holding a pass folder, also need to unpack reliably, with each picture landing at its full path. Both problems block players from getting new content.

Today the network check in `NetworkUtil` asks the `ConnectivityManager` for `TYPE_MOBILE` info and calls `getState()` on the result straight away. On a device with no mobile radio that info is null, so the check throws before it ever reaches the wifi lookup. I am adding a null guard on each type. I keep the per-type lookups, the comparison against the "CONNECTED" state name (so CONNECTING still counts as unavailable) and the rule that wifi is only queried when mobile is not connected. I could switch to the active network info instead, but that would change which states count as usable, and I only want to stop the crash.

In the service test, the second `ACTION_LAUNCH_UPDATE` run is where I reproduce the wifi-only case. Before it starts, I set the shadow's mobile info to null and give it a CONNECTED wifi `NetworkInfo`. Then I check that the update thread still finishes and the downloaded pictures match, using the assertions that already follow. I also want a focused test for `ZipExtractor.unzip`. It builds an archive with the existing `zip` helper, holding one entry at "s0/p12/s0_p12.png" with no separate directory entries, extracts it into a fresh "out" folder, and reads the file back from its full nested path. The extractor probably has to create missing parent folders before it writes each entry, and that still needs a look on its side.

I also make the `field` reflection helper package-visible. The subject activity test needs it to reach the `musicPlayer` inside `SoundManager`, and copying the helper there would be pointless duplication.